The ad-loading code in the menu screen uses local variable names that misdescribe their contents. In the banner loader, a variable called googleAppId actually holds an AdMob banner ad unit id. In the native ad loader, a variable called bannerId holds a Facebook native placement id. Anyone reading these methods is led to think an app id or a banner is involved. The names should say what each value really is, and behavior must stay exactly the same. The same kind of naming cleanup is happening in sibling activities.

In loadBanner, the code checks whether the stored user_id is even or odd. An even id reads "banner2" from SharedPrefs and an odd id reads "banner1". The value goes into a local named googleAppId and is then passed to mAdView.setAdUnitId. That is an ad unit id, not an application id, so the name is wrong. In loadNativeAd, the same parity rule picks "facebook_native2" or "facebook_native1", stores it in bannerId, and passes it to the NativeAd constructor. There it acts as a placement id for a native ad, not a banner.

I'll rename googleAppId to adUnitId and bannerId to placementId. Those names match the parameters they feed into. I'm keeping the duplicated parity selection as it is. Pulling it into a shared helper is tempting, but it would go beyond a naming fix and touch other activities. Integer.parseInt still throws NumberFormatException when user_id is missing or not numeric, and the existing comment still describes that correctly. The rename doesn't change this behavior.

Both variables are method-local, so nothing outside these methods refers to them. The compiler will catch any use I miss. The related renames in other screens are separate and independent: adUnitId and margin in MoreAppsActivity, margin, selectedPosition and successModel in RedeemRewardActivity. A test is hardly needed for a pure rename. If I add one, it should pin that an odd user_id selects banner1 and facebook_native1, and an even one selects banner2 and facebook_native2.